The bag and store fragments still treat the network response as a raw, non-generic ResponseDTO. They also reach BagGoodsApi through scattered old package paths and call the old useGoods method. Now that the response type is generic and the API lives in one shared bag api package under the renamed operateGoods call, these callers must be updated so the module compiles again.

In StoreMiniCardEffectFragment, onActionGoodsResult and onStoreBuyGoodsResult take a bare ResponseDTO. That no longer fits if ResponseDTO now carries a type parameter. These handlers only read isSuccess, the message and a data field that the buy path null-checks before casting, so they don't need a concrete payload type. A star projection, ResponseDTO<*>, is enough and keeps the existing cast logic. I prefer it over ResponseDTO<Any>, which would force variance friction at the call sites, and over a specific bean type, which would need the lambdas to change too.

The same edit goes through the sibling fragments: BagApproachFragment, BagBackGroundFragment, StoreRideFragment, StoreBackGroundFragment and StoreFrameFragment. In StoreBackGroundFragment, the explicit lambda parameter types also become ResponseDTO<*>. The imports in BagApproachFragment, BagBackGroundFragment, StoreRideFragment and StoreFrameFragment move to com.galvavik.android.commercialization.bag.api.BagGoodsApi, and the useGoods calls in StoreRideFragment, StoreBackGroundFragment and StoreFrameFragment become operateGoods. I should still check whether this file's own import and call site need the same treatment. The behaviour should stay the same: a success toast plus RefreshBagEvent on use, and the buy dialog only when data is non-null. A compile check and a quick test of the non-null data path are what matter.